The presenters refer to their attached screen through a member named with an "m" prefix. That clashes with the naming style the rest of the presenter layer is moving to. The shared base presenter's reference to the view is being given a plain name, so every presenter that reaches into it has to follow, or the module will not build. This presenter for setting and resetting passwords is one of them. It should use the base class's view reference under the new name. Loading, toasts and the return to login after success must behave exactly as they do now.

Today `SettingPasswordPresenter` talks to its screen only through `mView`, which it inherits from `BasePresenter`. `checkNextEnabled` toggles `setNextEnabled` depending on whether both strings are non-empty. `resetPassword` and `setPassword` call `showLoading("")` before the request. Both `onError` overloads call the base callback first and then `hideLoading()`. `onSuccess` hides the loading state, shows the success toast and clears the stack into `ShellLoginA` (the `setPassword` path does that last step explicitly). None of this logic needs to change. The only issue is the name used to reach the view.

The base presenter's field is probably being renamed to `view`. The other presenters in the same group (`VerifyPhonePresenter`, `VerifyLoginPasswordPresenter`, `VerifyUserNamePresenter`, `IntoGroupNewsPresenter`) switch from `mView` to `view` in the same way. So this file has to follow. I could keep `mView` alive in the base class as an alias, or add a getter and route everything through it. An alias leaves two names for one thing and invites drift. A getter would turn a mechanical rename into a change in call style across many presenters. Plain field access under the new name keeps each edit a one-for-one substitution.

The thing to watch is shadowing. The anonymous `BaseNetCallback` subclasses resolve `view` to the outer presenter's field. That only holds if no parameter, local or callback member called `view` is in scope. The parameters here are strings, a uid and a `List<EncryptedBean>`, so there is no clash in this file. Whether `BaseNetCallback` itself exposes anything named `view` still needs a look. Every remaining presenter that uses `mView` also needs the same update, including the ones not yet touched, or compilation fails.

A test should pin down that the behaviour is unchanged. Both strings non-empty enables next, and either one empty disables it. Each request shows loading once. Both error overloads and success each hide it. Success shows the operation-successful toast and restarts at the login shell. A mock view attached to the presenter is enough to verify these calls.